TurtleWriter reads its NAMESPACES and XSD_STRING_TO_PLAIN_LITERAL options through hand-written casts: a raw Iterable, an unchecked Consumer<Namespace>, and a Boolean cast. These produce compiler warnings and hide type mistakes from the compiler. The writer should use the option values with their declared types, with no casts, while namespace prefixes and plain-literal output behave exactly as they do now.

In the constructor, when the NAMESPACES option is present, the writer casts the value to a raw Iterable and then casts a lambda to Consumer<Namespace> to fill mNamespaces. That map goes from namespace IRI to prefix, so writeIRI can look up a prefix. xsdStringToPlainLiteral() casts the option value to Boolean before unboxing it. Both casts suggest that mOptions.get was once treated as returning Object. If WriterOptions keys carry their value type, and it probably does since I plan no changes in other files, the casts are redundant. The raw Iterable also switches off generic checking for that call. I want to call get and use the result directly, and let the compiler infer Namespace for the lambda parameter. Keeping the casts and adding @SuppressWarnings would hide the same warnings I am trying to remove. Once the casts go, the Namespace and Consumer imports are unused and can be dropped.

Behaviour must stay the same. The unboxing in xsdStringToPlainLiteral still fails if the option yields null, so its comment still holds. Whether mOptions.get really has a typed signature for both keys still needs a check. If it does not, this will not compile.

A test should write a statement with a configured namespace and confirm the prefixed form appears. It should also confirm that xsd:string literals are written as plain literals exactly when the option is true.